The ordering tests miss two things users run into. First, every name typed into the order form is plain ASCII, so nobody checks that a Romanian name with diacritics reaches the server and the waiting screen unchanged. Second, the minimum-order test stops once the cart opens. It never checks what happens when the customer lowers the quantity in the cart and drops back under the restaurant's minimum. The cart should then refuse to proceed with the same alert, and the category screen should show the reduced total when the customer returns.

The order tests fill the form with "Ion Popescu" in both placeOrder and the full-order test. The full-order test checks the posted "what", "total", "from_who" and "note" fields and the "who" extra passed to WaitOrder, but never the posted "name". A broken character encoding anywhere between the EditText, the HTTP request and the intent extras would go unnoticed. I'll switch both forms to "Ioana Mărgărit" and assert the name on the server side as well as on the WaitOrder intent. The account and rating tests get the same treatment with their own strings, so those tests use diacritics too.

proceedBelowMinimumAlertsAtMinimumOpensCart adds one Pizza Margherita and gets the "suma minima de 30.0 RON" alert asking for 5.0 RON more. It adds a second one and then only checks that the next started activity is Cart. The shared cart state is never exercised from the cart side. That is where a stale total would appear: the cart's minus button changes the quantity, but the category screen may still hold its old sum.

Rather than only comparing the started component's class name, I'll take the Cart instance with next() so I can work with it. I'll tap the minus button with the existing tapCartButton helper. Then I'll check that bProceedCmd has switched to the selector_button_link background, and that clicking it shows the same alert text and starts no activity. The alert text now appears twice, so I'll pull it into one local string. After that I'll go back to the pizza category and check that tvTotalCartItems reads "25.00 RON". Adding one more pizza should read "50.0 RON". I'm asserting the exact strings each path produces. The two formats differ, so these assertions will need updating if the formatting ever changes. The background and returnTo helpers need a look in the base test class. If they aren't there yet, I have to add them alongside this change.

The edge case that matters is being over the minimum, then one step below it. Two pizzas meet the 30 RON minimum and one does not. A single minus from the cart crosses that boundary in the direction the test hasn't covered so far. I'm not testing removing the last item, because that is a separate path.

Alongside this, the offline checks in the home test gain a WaitOrder case. After the settings error is dismissed, pressing back should show the alert_leaving confirmation. That belongs with these tests because WaitOrder is where the order flow ends up. Together, the tests should fix these behaviours: the diacritic name is posted and passed through unchanged, the cart enforces the minimum after a decrement, and the category total follows changes made in the cart.